The ActividadResponseListener constructor takes parameters named str, str2 and str3. Nothing tells a caller which one is the tag, the title or the user. I want them named after the fields they fill, so call sites and the constructor read clearly and mistakes in argument order are easier to spot.

Today the constructor's last three String parameters arrive as str, str2 and str3 and are assigned to the final fields tag, titulo and usuario. Behaviour is fine, but with three Strings in a row a reader has to open the body to learn which argument is which. The same kind of cleanup probably runs across similar listeners, such as PedidoResponseListener and ConfirmPedidoListener. I will name the parameters tag, titulo and usuario to match the fields. Once they share names, the plain assignments would assign each parameter to itself, so each one has to go through this. That way the final fields still get set. The other parameters, adapterVar, progressWaitDialog and actividadApiModel, keep their names, since they differ from their fields and already say what they hold. Parameter order and types stay the same, so call sites need no change. Nothing new is worth testing. A quick check that a constructed listener exposes the passed tag, titulo and usuario in the right fields confirms that no self-assignment slipped in.